The recharge e-card activity test is unreliable. It fetches the server's recharge order list before the confirm click has been fully handled, so it can wait on or check stale data. It should wait until the order flow has really finished, and only then read and verify the stored order's fee and card ID.

Right now the test clicks order_confirm and then, straight away, takes the "recharge_orders" JSONArray from EcardServer.state(). It hands TestServer.await a lambda that checks whether that captured array's length is 1. If state() returns a snapshot or a copy, and it probably does, the captured array never changes. The wait then times out or passes only by luck, depending on when the request lands. Polling the same stale object is the cause.

I'll wait on an outcome the activity makes visible: the point when it starts the next activity once the order is placed, checked via shadowOf(activity).peekNextStartedActivity() != null. That requires a static import of Robolectric's Shadows.shadowOf. Only after that do I read the orders array fresh. Re-reading state() inside the lambda would also work, but it would still leave the test racing with the UI flow. The test should still check that order 0 has FEE 10000 and CARD_ID "2000123456".